On the Topper screen, confirming a student hides that card's "set topper" button. After scrolling, RecyclerView reuses the card for other students, and some of them show up with no button, so they cannot be chosen. Every card should show the button for the student it displays.

In the adapter's bind method I set txtSubject's text and attach a fresh listener that captures this position's movie. After the user confirms in the dialog, the listener calls sendDataToServer(studID) and sets holder.btnTopper to GONE right away, so the same row can't be sent twice while the request runs. Nothing ever makes the button visible again, though. When that holder is recycled for another student, the GONE state comes along and the new student has no button. The fix is to set btnTopper back to VISIBLE on every bind, next to the text. That is the same way the listener is already rebound each time.

I'd rather keep the immediate GONE than track which students were submitted. The comment should say the button stays hidden only until the card is bound again, and the view holder's doc should mention visibility. RemoveTopper's adapter gets the same reset. A test should confirm a student, scroll so the card is reused, and check the new occupant's button is visible.